Reusing a validator after a parse that fails before any document content is read, such as a missing input file, must still validate the next document against the schemas it was built with. No test covers this, so losing the schemas could go unnoticed.

The tests in this class mostly go through folder setups: a schemaspace.txt pointing at an XSD plus a BAD1.xml. None of them reuse one validator across several parses. A validator from ValidationUtilities.createValidator holds its SchemaMap and probably resets some per-document state around a parse. If that reset or teardown runs when parse throws before the document starts, the schemas could be dropped. The next document would then parse without schema errors, and nothing would fail loudly. I still need to look at how the validator handles an aborted parse. Either way, I want this behaviour pinned.

I'm testing at the API level rather than through the tool's folder layout, because the concern is the reader's state, not file discovery. I build a SchemaMap from PO_XSD and collect error() messages into a buffer. The first parse uses a missing file, and the IOException it throws is caught, which is the failure that happens before the document. Then the same reader parses BAD_XML. The assertion requires the collected errors to contain "\"yesterday\" is not a valid value for date", so validation must still be in effect.